Commerces registered under a province whose name has a space, such as "Cuanza Sul", don't come back whole when the app lists that province's commerces. Listing by a multi-word province should return what was registered there, because several Angolan provinces and cities have such names.

The existing map test only uses single-word, lowercase provinces like "benguela", so nothing in it covers province names with spaces. My guess is that the sync layer puts the province straight into the request URL without encoding it. If so, "Cuanza Sul" gets broken at the space or rejected, and the server never sees the full name. The prestador side (prestadoresTexto, with cities like "Cuito Cuanavale") probably has the same problem, so I'll check every place that builds a URL from a place name. The fix is to encode the value as it goes into the query or path. Replacing spaces or lowercasing would change what the server stores and matches.

For the test, I'll register a copy of the existing data with "provincia" set to "Cuanza Sul". Copying keeps the original JSONObject unchanged for the rest of the test. Then I'll assert that cadastrarComercio reports no error and that comercios("Cuanza Sul") returns that commerce first, matched by "nome". I'll add the same round trip for a prestador in the livro test.